The carousel and multi-ad loader is exposed as public API even though callers are only meant to reach it through the SDK's ad views. Its callback signatures no longer match what the rest of the renderer layer now emits. Other renderers pass map-based ad payloads and a video action type. Its model and helper usages, such as the carousel item list, player views and the OMID session cache, are also stale. We want the loader internal to the SDK, aligned with the sibling renderers' callback shapes, and compiling against the current models.

Right now the loader is a public class with a public constructor. Its two entry points, `createCarouselAd` and `createMultiAd`, are public, and so is `computeLayoutSize` in the companion. Sibling classes are being narrowed the same way: `ImageLoader` and `PipAdPresenter` become internal classes, and the private fields on `PdaAdViewFactory` become internal. Leaving this loader public would leak internal types such as `AdRequestManager` and `AdSessionWrapper` through its signatures. I want the constructor internal, and the factory methods and layout helper internal too. The tracker, the image/impression tracker, the player controller, the shared session and the multi-ad observer list also become internal, so the impression and visibility listeners in the internal package can reach them without reflection-style workarounds.

The callback types are the real mismatch. Today `onItemClick` takes three strings. `onVideoReady` takes four ints, and the multi-ad callbacks take `MultiAd?`, `AdSessionWrapper?` and a nullable `AdRequestManager`. The other renderers now standardise on map payloads. For example, `onVideoClick` in the PDA factory and `renderedCallback` in the PIP presenter use `(Map<String, Any?>, VideoActionType?, Float?, Int?)`. I'll use that shape for `onVideoReady` and `onAdClick`. `onItemClick` becomes two maps plus a string, `onTrackImpression` takes a map, and `onTrackOmidSession` takes a map and a string. I could keep the old typed signatures and adapt at the call site, but that would leave this loader as the odd one out. It would also mean converting models back from maps elsewhere.

Several model and helper references are out of date. The carousel elements expose `carouselCards`, not `items`, so both the width and height lookups in `computeLayoutSize` need updating. The fallback to screen size for zero or missing media still applies. `OmidSessionCache` is reached through `instance`, not `getInstance()`, matching how `ImageLoader` now uses it. `playerController.releaseAll` no longer takes the null argument. `VisibilityScrollListener` takes a `visible` named parameter instead of `carouselMode`. Also, `playerView` on the view holders is now nullable, so pausing the old holder and starting the new one both need safe calls. On the play path I'll wrap the call in `let`, so `playOnlyView` is simply skipped when a holder has no player view yet.

Two smaller points follow from the typing. The multi-ad observer list never needs null entries, so it becomes a list of non-null `AdSessionWrapper`. The paired listener refs should hold `CarouselImpressionListener?` and a nullable attach listener. Each side clears the other on detach, so the refs must be able to go null, and typing the tracking ref concretely avoids a cast.

There is one behaviour fix as well. Video detection compares `media.type == "VIDEO"` exactly, so a lowercase "video" from the server would silently pick the native display creative type and skip media events. I'll make the comparison case-insensitive.

Callers have to follow. Whatever constructs this loader and passes the old lambdas needs the new signatures, and that still needs checking. Tests should cover several cases. `computeLayoutSize` should read the first `carouselCards` entry's media size and fall back to the device size when it is zero. `hasVideo` should be true for mixed-case "Video". A holder with a null player view should not crash selection. `releaseSharedSession` should clear the shared session and remove it from the cache.